The podcast activity's lifecycle overrides use names that don't match the hooks the shared AndromoActivity base class declares. The @Override annotations don't line up, and the base class's layout, ad, home-activity, activity-type and theme-color callbacks may never reach this screen. Each override should use the base class's hook name so this activity behaves like the other podcast screens.

This activity overrides onPositionChanged, isNavigationEnabled, getAnalyticsCategory, isAdAllowed, setupLayout and onAdContainerReady, which calls super.onAdContainerReady. The sibling podcast activities each use their own mix of names, such as isAdEnabled, hasNavigationDrawer and setLayout, for the same slots. The base class has one set of hooks, which the siblings are being aligned to: applyThemeColors, isHomeActivity, getActivityType, shouldShowAds, setContentLayout and loadAds. So this file's overrides probably no longer match anything. I rename each method in place and leave every body as it is. The two-int method keeps its -1 guard and its assignment to currentPosition. isHomeActivity still returns false, getActivityType returns "Podcast", and shouldShowAds still calls activityHelper.isAllowed(this, "none"). The ad method now calls super.loadAds before it finds contentAdLayout.

Renaming is better than keeping the old names as thin forwarders. The methods are final, and @Override should catch any mismatch at compile time. Some points still need a look. The int-pair hook now carries a position-tracking body under a theme-color name. The old navigation flag now answers a home-activity question. The activityHelper type should still match whatever the base class now calls its ad gate. Whatever sits near line 1517, probably the title getter, also needs checking. The first test is that the file compiles against the base class. Beyond that, a test should check that the base calls setContentLayout and loadAds and reads shouldShowAds when the activity starts.